The scan box's push-scan sync has a test showing that a result whose uploader is no longer registered is dropped. Nothing covers the download itself. A push-scan result arrives as a PDF, and the app has to turn that PDF back into page images. If the page size or page order goes wrong, users see distorted or shuffled scans. We need a test that downloads a real multi-page push-scan PDF and checks that the result ends up downloaded, with one image per page in order, each at the right size and colour. The PDF renderer's native library is not available on the host, so the test has to work without it.

The existing test in PushScanDownloaderImplTest builds a ScanResult2, lets the main looper idle in a polling loop, and checks which ids remain. That covers only the path where a result is dropped. The path where PushScanDownloaderImpl fetches scan data and the PDF is split into page images is not exercised. That is the part most likely to regress quietly: a wrong dpi read, a swapped width and height, or pages in the wrong order would all still leave the result in the DOWNLOADED state.

Rendering goes through PdfRendererCompat, which calls into the native braltpdf library. Robolectric on the host has no such library. A shadow in com.galbeza.bloomsdk.pdfrenderercompat answers the native calls with PDFBox. For the test I opt in with @Config, instrumenting that package and naming ShadowPdfRendererCompat. The shadow works out a page's dpi from its first image's pixels over the page size in inches, so the PDF needs real embedded JPEGs. The simplest honest source is the app's own save-as-PDF writer, CommonUtils.saveImages. I give it a 300×150 red page and a 150×300 blue page at 150 dpi. One landscape page and one portrait page mean a width/height swap can't go unnoticed, and the two colours pin the page order.

I could stub the ApiClient, but a tiny HTTP server on loopback is more faithful, because the real ApiClientImpl with its baseUrl then does the full request and response work. The server reads the request head. For a GET under /ofs/svc/scan/data it returns the PDF bytes, and for anything else it returns a generic success JSON, so any side calls the downloader makes don't fail. Each reply sends Connection: close and a Content-Length so the client never waits. The accept loop runs on a daemon thread inside runCatching, so closing the socket at the end of the test ends the thread cleanly.

The downloader has to find a registered device. I build a Device with a RemoteFunction that has a token and a PushScanFunction, set its serial number to SN-PS to match uploadedBy, call restored on the push-scan function, point its apiClient at the server, and connect it through DeviceRegistry. The downloader probably expects the thumbnail to be in the result folder already, so I create 42/thumbnail.png under the SCAN_RESULT directory. The session view must be observing the result, and the downloader's results list needs a ScanRecord for id 42. I add it under resultsLock, since the list is shared with the downloader's own threads.

After startDownload("42") I poll up to ten seconds, idling the main looper, until the state becomes DOWNLOADED. Then I close the server. The assertions are: the state is DOWNLOADED; the images decode to sizes 300×150 then 150×300; and the centre pixel of each reads red-dominant then blue-dominant. JPEG compression and rendering will shift exact colour values, so I compare only whether red beats blue, not exact RGB.

The class KDoc gets one more sentence saying a downloaded push-scan PDF gives its pages as images, so the file's stated scope stays accurate. This needs new imports: Config, AWT imaging, sockets, thread and withLock, and the SDK and app types named above.